The file browser test opens entries by repeating a long expression: it looks up an entry by display name, takes that entry's index in the list model, and clicks that position. This repeats several times and is hard to read. When a name is missing, the index is quietly -1 and a click still fires at that position. I want each "open this entry" step to read as one short line, with the lookup-and-click logic kept in one place.

Right now the test navigates with `view.performItemClick(null, view.model.entries.indexOf(find(view, "songs")), 0)`. `find` scans `view.model.entries`, casts each entry to `FileEntry`, compares `getDisplayName()` to the name, and returns the entry or null. The caller then searches the list a second time with `indexOf` to get the position back. So every step scans the list twice, and a missing name gives `indexOf(null)`, which probably comes back as -1 and is passed to `performItemClick` unchecked. Nothing else uses `find` as an object, since every caller only wants its position.

I'll replace `find` with a static `tap(view, name)` that walks the list by index and calls `performItemClick(null, i, 0)` on the first display-name match, then returns. That drops the second search and the null-to-index step, and each call site becomes one line. A missing name now does nothing at all rather than clicking -1. That is quieter, but the following `assertEquals` on `shown(view)`, or the started-activity check, should still fail when navigation doesn't happen. Every call to `find` is being replaced, but I still need to check whether any other test reaches it before removing it. The current assertions should stay: entering "songs", back and home return to "b 10"/"songs/", and tapping "a" starts `PowerPianoEx` with the `midi` extra and finishes the browser.